In add-node mode, post-install tools get the component context of whatever install-inventory entry `icie` is currently set to, not the context of the component that owns the tool. Each tool needs its own component's context in the home, so that it runs against the right component.

In the tool loop, when a tool is loaded and `m_pullSession.isAddNodeMode()` is true, the code builds `compContext` from `icie` and the session's OH index. `icie` comes from an earlier point in the method and is probably not tied to `cid1`, the component the current tool belongs to. That means the tool can get another component's context. Outside add-node mode the existing `compContext` is kept, and I leave that path alone. My fix is to look up the tool's own component from the install inventory through `iac.getInstallInventory().getInstallCompInvEntry(cid1, m_pullSession.getOHIndex())` and build the context from that entry. I could instead reassign `icie` itself, but other code in the method may depend on it, so I keep the lookup local.

One edge case needs a look: `getInstallCompInvEntry` may return null if the component is missing from the home's inventory. I should check how `createContextFromInstallInv` handles null. A test should use add-node mode with several components that each have tools, and assert that every tool's context matches its own `cid1` entry.